When a screen asks for runtime permissions through our shared permission helper and the user allows them, nothing happens afterwards. The action that needed the permission, such as starting the microphone recording when joining a live meditation, only works if the permissions were already held. The user has to leave and try again. Once the user grants everything that was asked for, the pending action should go ahead; if anything is refused, it should not. Separately, files copied from a picked uri for upload should no longer sit in the same cache folder where the image cropper writes its output.

Today `requestPermissions` in `AndroidUtils` checks which permissions are missing. If none are, it runs `onGranted`. If some are missing and the context is an `Activity`, it calls `ActivityCompat.requestPermissions` with the fixed code `PERMISSION_REQUEST` and forgets `onGranted`. The answer comes back through the activity's `onRequestPermissionsResult`, and nothing ties it to the callback, so granting never triggers the action. `requestStoragePermission` goes through the same path before Android 10, so it has the same gap.

I could have each activity override `onRequestPermissionsResult` and match the request code. But the helper is a static object that receives the callback as a closure. Threading it through request codes would mean state held per activity and glue code in every caller. Instead, when the context is a `ComponentActivity`, I register a `RequestMultiplePermissions` contract on its `activityResultRegistry` under a fixed key, capture `onGranted` in the result lambda, and launch it with the missing permissions. The key-based `register` is not tied to a lifecycle, so calling it late, after the activity has started, is allowed. Registering again under the same key probably just replaces the earlier entry, which suits one request at a time. The result map is checked against every missing permission, and `onGranted` runs only if each one is `true`. A partial or full denial runs nothing. A plain `Activity` that is not a `ComponentActivity` now gets no request at all, so I still need to check that every caller is an AndroidX activity. With `ActivityCompat` and the request-code constant unused, both go.

In `saveUriToFile`, the copy is named after the uri's last path segment and placed directly in `cacheDir`, where the cropper's output also lives. If the picked uri is the cropper's own output, the destination can be the very file being read, and opening it for writing would probably truncate it mid-copy. Writing into an `uploads` subfolder, created with `mkdirs` on each call, keeps the two apart.

The live-meditation test should stop pre-granting permissions. It should assert that recording has not started, confirm the permission dialog, and check that the requested permissions are exactly RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Then it grants them, feeds the activity's `onRequestPermissionsResult`, which probably dispatches into the registry, settles, and asserts that recording has begun and the upload still succeeds.